The app-scanning code behind the add-game screen reads the loader's fields through explicit casts: the weak activity reference is cast to WeakReference and then to AddGameActivity, and the handler is cast to Handler before each post. The casts make the scan logic hard to read and hide the real types of these fields. I want these call sites to read the fields directly, with the same behaviour as today. Cancellation, the finishing-activity checks, the progress posts and the final result post should all work exactly as they do now.

Right now the scan case of DispatchRunnable4 gets the activity by casting pingMonitor.activityRef to WeakReference, calling get(), and casting the result to AddGameActivity. It also casts pingMonitor.handler to Handler in two places: the progress post, made when index % 10 == 0, and the final post of DispatchTask(3, ...) that carries currentList, which may be null. DispatchTask does the same double cast on loadTask.activityRef before it hands the result to the activity. These casts only make sense if the fields on AppLoadTask are declared as a raw or Object type. That is probably the root of the problem, so I need to check how AppLoadTask declares activityRef and handler. If they are not typed as WeakReference<AddGameActivity> and Handler, they need to be.

With typed fields, each call site becomes a plain get() or post(), and the WeakReference and Handler imports in DispatchRunnable4 and the WeakReference import in DispatchTask become unused, so I drop them. I could add a typed getter on AppLoadTask instead, but direct field access matches how the code already reaches cancelled and handler, so I keep to that.

The behaviour must not change. The null and isFinishing checks and the cancelled flag stay where they are. The result is still posted when the work is skipped, just as null, and DispatchTask still drops it when the load was cancelled or the result is null. A test should cover three cases: the activity is collected or finishing, the scan is cancelled, and a normal scan with enough apps to post several progress messages. The posted count should follow the every-tenth-index rule, and the final post should reach the activity only in the normal case.